In the product detail dialog, tapping the size increase or decrease buttons can crash the app when the size list or the currently selected size is not set yet, for example before product data loads. Those taps should do nothing in that state.

In the click handler of DetailDialog, the iv_detail_reduce case and the case just above it, which moves to the next size, both loop over sizeList. Each iteration compares size against sizeList.get(index).getSize() and steps to the neighbouring entry, switching skuId to match. Neither case checks its inputs first. If sizeList is null, calling sizeList.size() throws. If size is null, size.equals(...) throws. Both values are probably filled in asynchronously, so a quick tap can hit them while they are still null.

The simplest fix is an early break at the top of each case when either value is null. That leaves the existing behaviour alone: one step per click, and no change at the first or last size. I could reverse the comparison to avoid the null receiver, but that would still fail on a null sizeList. An empty list already works, because the loop just doesn't run. A test should tap each button with sizeList null, and again with size null, and expect no crash and no change to skuId.